The level-three battle screen reads and writes its shared game state on the wrong screen class. Health, scores, win and lose flags, turn ownership, round-end and level-completion signals, and the sound setting all go to a screen that is not the one hosting this battle. As a result, hits never show up in the host's health or score, turns never hand over, and the level never ends. The touch and drag handlers also expect a different vector type from the one the host passes. The battle should drive, and respond to, the screen that actually owns it.

Right now the battle refers to GameScreen for everything global. A player hit reduces GameScreen.oppHealth by 30 or 5, clamps it at zero and adds 5 or 1 to GameScreen.playerScore. When the player dodges, GameScreen.playerScore goes up by 2. An opponent hit goes through GameScreen.playerHealth and GameScreen.oppScore. At the end of a round the code sets GameScreen.playerWon or GameScreen.oppWon. It sets GameScreen.levelComplete with transitionCounter reset to 0, or it sets GameScreen.roundOver and flips GameScreen.isPlayerTurn. playSound, playSoundVolume, the draw branch and reset() all check GameScreen.soundOn or GameScreen.isPlayerTurn.

This battle is hosted by GameScreen4, so none of these writes reach the host, and the reads pick up stale values. Sibling battle classes are being moved onto their own hosts in the same way. One now imports game5's GameScreen, another game3's GameScreen, and a third uses PenScreen. So the fix is to move each reference onto GameScreen4 rather than keep a shared static home.

GameScreen4 does not use the same field names, so this is not a plain prefix swap. The field I need for "round over, go back to the main screen" is isMainMode. Turn ownership is isSecondLevel, level completion is isLeaving, and the opponent's victory is playerLost. Those names are unclear to me as descriptions, but they are the fields the host reads for those transitions, so I map roundOver, isPlayerTurn, levelComplete and oppWon onto them one for one. playerWon, transitionCounter, soundOn and the health and score fields keep their names. I have to update every place these are used, including the turn check in draw and reset(), or the turn would be decided by one class and drawn by another. I'm not changing the damage amounts, the clamping or the preference keys ("score", "oppCompleteLevelTwo", "isPlayerStartLevelThree", and the "current…" keys). Only the target of the reads and writes moves.

The input handlers need changing too. onTouchDown and onDrag take a Vector2 today. The host probably unprojects touches through a camera and passes a Vector3. Rather than convert at every call site, I'll have both handlers accept com.badlogic.gdx.math.Vector3 directly. Their bodies only use the x and y parts, so the hit-box checks should behave the same. I still need to check whether the Vector2 import is used anywhere else in the file once this is done, and whether other callers of these handlers still pass Vector2.

Other files change along with this. Whatever calls this class's onTouchDown and onDrag has to pass a Vector3. GameScreen4 has to expose isMainMode, isSecondLevel, isLeaving, playerLost, transitionCounter, soundOn and the health and score fields as accessible statics. I should confirm that, and confirm that the host clears isMainMode and isLeaving after acting on them.

A test should pin down the following:
- A player hit with the opponent above zero lowers GameScreen4.oppHealth and floors it at 0.
- A round that leaves the opponent alive, with the opponent's completion flag not set, sets GameScreen4.isMainMode and flips GameScreen4.isSecondLevel.
- When both completion flags are present, the round resets GameScreen4.transitionCounter to 0 and sets GameScreen4.isLeaving.
- The opponent's winning branch sets GameScreen4.playerLost.
- Sounds play only when GameScreen4.soundOn is true.
- reset() picks the player's turn from GameScreen4.isSecondLevel.
- The old GameScreen statics stay untouched throughout.